The background prefetch in RoomsBackgroundManager calls Fresco through short, unreadable names such as `i`, `g().d(...)`, `.a(...)` and `.b(...)`. This makes the cache check and the memory prefetch hard to read and fragile against Fresco's public API. The code should use Fresco's named public API while keeping the same behaviour: skip images not yet in the disk cache, and prefetch cached ones into the bitmap cache.

For each background URL, this code builds a key with the class `i` and asks `Fresco.getImagePipelineFactory().g()` whether `d(...)` holds it. If it does, it builds an ImageRequest with decode and resize options plus a TaggedRequestListener set through `.a(...)`, then hands it to `getImagePipeline().b(request, null)`. The comment says what this is meant to be: a check of the disk cache, then a prefetch into memory. So I map it to `mainFileCache.hasKey(SimpleCacheKey(it))`, `setRequestListener`, and `prefetchToBitmapCache`. I am inferring that `g()` is the main file cache and `b` is the bitmap-cache prefetch, not the disk-cache one, from the comment and the call shape. I will confirm that against the Fresco version in the build before relying on it.

ImagePreloadProvider needs the same treatment for its DataSource, subscriber and `prefetchToDiskCache` calls, so the two stay consistent. The null caller context passes through unchanged. A test should check two things: a URL already in the disk cache triggers exactly one bitmap prefetch, and an uncached URL triggers none.